In the preferences screen, the helper that builds lookup maps from stored preference values to display labels uses locals named keys and values. The names are inverted: keys holds the display labels and values holds the stored values. The map is keyed by values[i], and its value is keys[i], so every line reads backwards, and the doc comment has to warn readers about the swap. The logic is correct, but it misleads anyone who changes it. I'd like the names to match the Android resource arrays they come from, with no change in behaviour.

Today makeHashMaps fills four maps: mFontSizeMap, mTypefaceMap, mWPMMap and mThemeMap. For each one it reads a *Entries array into a local called keys and the matching *EntryValues array into a local called values. It sets len from keys.length. Then it loops, putting values[i] as the map key and keys[i] as the map value. The result is right: the stored value maps to its label. But the local names say the reverse of what each array holds. The comment has to spell out "here keys holds the labels and values the stored values", which shows the names are working against the reader.

The clearest fix is to rename the locals to entries and entryValues, following the ListPreference vocabulary the resource arrays already use (fontSizeEntries, fontSizeEntryValues, and so on). Another option is to swap the names, so that keys holds the stored values and values holds the labels. I prefer not to, because "key" and "value" already mean something for the HashMap, and the loop's own String key and String value locals would get mixed up with them. entries and entryValues describe what the arrays are, not the role they play in the map. The loop-local key and value can stay, since they really are the map key and map value. I also trim the doc comment so it keeps the example and the length warning but drops the swap disclaimer.

The behaviour must stay exactly the same. len still comes from the labels array, now entries.length. If an entryValues array is shorter, the loop still throws, and the comment keeps saying so. I am not adding a length check here, because that would change the behaviour.

Nearby in the project I am cleaning up other names the same way. The constant PAUSE_QUESTION_MAR in ReadingPauses becomes PAUSE_QUESTION_MARK, and its switch case changes with it. Any other uses of that constant probably need a look too. In ReaderActivity, toppy becomes containerTop. For tests, no new logic needs pinning down. A useful check is that each map returns the same label for a known stored value before and after the rename. For example, looking up a font size value such as "20" in mFontSizeMap should still give the matching entry label.